In the app container, the name `settings` belongs to the sync-state supplier, while the AppSettings that ArticleListViewModel reads sits under a different name. `settings` should mean AppSettings, and account deletion must still see the same sync state for its language and auto-refresh steps.

Right now `syncLanguage` and `refreshIfEnabled` in DeleteAccountCoroutine both read `container.settings.get()`. That is a Supplier<SyncSettings>, and it builds a new SyncSettings on every call from whether the session store holds an access token and from the current notification-enabled value. In the container, `settings` is becoming the entry that backs `getAppSettings()`, and the sync supplier is becoming `syncSettings`. After that, `container.settings.get()` here would no longer give a SyncSettings, so both call sites have to read `syncSettings` instead. The comment in `refreshIfEnabled` says the setting is read on each call, so turning it off stops later refreshes. That still holds, because the supplier is still evaluated on every call.

I could keep the old name and give AppSettings some other name. But ArticleListViewModel reads `settings` as AppSettings, so renaming the sync supplier is the simpler fix. The container comment mentions SourceCollector, AuthRepository.logout and SyncRepository in connection with these steps. Any of them that read `container.settings` expecting sync state still need a look. A test should check that `refreshData` runs only while `autoRefreshEnabled` is true, and that switching it off between calls stops the next refresh.